The generated message classes in this package, OptionalValuesMessage among them, sit on a private base class and an output writer whose names are unclear: a class from an androidx recyclerview package with single-letter methods, plus bool-size helpers that live in an `Exceptions` class. This is hard to read and easy to get wrong, and these messages cannot be used with the standard protobuf nano runtime. Move them onto that runtime. The wire format must stay the same: only fields whose presence bit is set are written and counted, and unknown fields are handled as before.

OptionalValuesMessage extends AbstractMessage. It tracks three optional fields through bitField0: bit 1 for firstValue, bit 2 for secondValue, bit 4 for flag. writeTo hands an `a1_2` writer a tag with wire type 0 through `D`, then the value through `G`. The bool goes through `t(3, flag)`. getSerializedSize adds `a1_2.j(n, value)` for each int, but the flag is handled by `Exceptions.computeBoolSize(3, size)`, which takes the running total rather than the value and returns a new total. That shape is the hardest part to check. A size method has to mirror writeTo exactly, and a helper that folds the total in hides whether it really adds the right number of bytes.

I will move the class onto `ExtendableMessageNano<OptionalValuesMessage>` and use the nano coded streams. mergeFrom returns the concrete type, takes `CodedInputByteBufferNano` and throws IOException. writeTo throws IOException too. Unknown tags go to `storeUnknownField`, and a false result still returns `this` with the fields read so far. For the two ints I keep the tag-then-value form, `writeTag(n, 0)` followed by `writeInt32NoTag`, rather than switching to `writeInt32`, so the bytes stay the same field by field. For the bool I use `writeBool(3, flag)`. The sibling messages (ModeFlagsMessage, ProtoMessage, ProtoRecordMessage) get the same treatment, so the package stays consistent.

For size, getSerializedSize becomes computeSerializedSize and starts from `super.computeSerializedSize()`, so unknown fields are still counted. The flag case becomes a plain `size + computeBoolSize(3, flag)`. Negative ints need care: `computeInt32Size` has to agree with what `writeInt32NoTag` emits. In the nano runtime both treat a negative as a sign-extended varint, so they should match. Whether the old `j` helper agreed is something I can only assume, so I will pin it down in a test. The `MessageNano` import is not used yet, but it does no harm.

Other code probably still refers to AbstractMessage, CodedInputReader, the `a1_2` writer and the Exceptions size helpers. Callers that relied on the old getSerializedSize override or on the old exception types will need a look. Tests should cover several cases. Every combination of bitField0 bits should serialize only the present fields. computeSerializedSize should equal the number of bytes written, including for negative ints and with unknown fields. A parse followed by re-serialization should reproduce the input bytes. Encountering an unknown field during parsing should leave the fields read so far intact.